The lifecycle callbacks reach the jank tracker's shared instance through a field named `instance2`. The name is unclear and suggests there is more than one tracker. The callbacks should use the tracker's single, plainly named shared instance so that frame-jank tracking still starts on resume and stops on pause.

Right now `FocusLifecycleCallbacks` calls `JankTracker.instance2.stopTracking(activity)` in `onActivityPaused` and `JankTracker.instance2.startTracking(activity)` in `onActivityResumed`. The suffix on `instance2` tells a reader nothing. It probably comes from the singleton having been renamed or duplicated at some point, and it invites confusion about which tracker is the real one. I'm making `JankTracker` expose its singleton as `instance` and pointing both call sites here at it. The order within each callback stays as it is: focus handling is forwarded first, then tracking starts or stops, then the remembered-view lookup runs.

This only builds once `JankTracker` itself has the renamed field. I also need to search the project for any other `instance2` users, since I can't assume these two are the only ones. I'm not keeping an alias, because two names for one singleton is exactly the ambiguity I'm trying to remove. A test should confirm that resuming an activity starts tracking on the shared tracker and pausing it stops tracking for that same activity.